OnlinePaymentListAdapter carries an isShowLine field that getView sets on every row bind, yet nothing reads it. The top divider already takes its state from the previous row's status. This dead, order-dependent state is misleading and should go, and row rendering must not change.

In getView, when a row's status is "03", the adapter shows tv_already_pay and view_line2 and sets isShowLine to true. Otherwise it hides view_line1, tv_already_pay and view_line2 and sets isShowLine to false. The field's own comments say only getView touches it and that the top line reads the previous row's status directly. That makes it write-only state. It tracks the last bound row, which with view recycling and out-of-order binds means nothing dependable. Anyone reading the code could easily think it drives the divider.

I'm dropping the field, its doc comment, both assignments, and the comment in the "03" branch. I'm not rewiring any visibility logic. I should still check the rest of the file for any other read of isShowLine before deleting it. A test should bind rows with mixed statuses, including a "03" row that follows a non-"03" row, and confirm that view_line1, view_line2 and tv_already_pay visibility is the same as before.